The store-online order screen's view model no longer builds against the rest of the app. Its reactive code calls types and methods with unclear short names such as f_2, e_2, d_2, a_ and p_. It also calls factory and repository methods that the other view models have stopped using. The screen should compile and read like its sibling screens, using the same RxJava 1 API and API service as they do. Loading partner orders, the page-1 permission check, and the empty, no-permission and error states should keep working as they do now.

Right now loadData2 builds the request chain from types I can't read: f_2 for the stream, e_2 as a two-argument combiner, d_2 as a one-argument mapper. Scheduler selection is a chain of single-letter calls, g.g.a_2.b() and g.a.b.a_2.a(), and subscribing is source.b(subscriber). OrderSubscriber overrides a_, a and p_ for next, error and completion, and handleResult calls super.a_. On page 1 the code pairs the permission request with one of two order requests, chosen by wsydMode, and reduces the pair to a Boolean. Other pages fetch partner orders, turn them into a Boolean, and store orderInfo when the list is non-empty.

The sibling view models (BusinessOnlineViewModel, CheckClauseFragmentViewModel, OnlineMedicamentariusViewModel) are moving to rx.Observable, rx.functions.Func1/Func2 and an ApiService obtained through RetrofitFactory.createApi. This file still calls RetrofitFactory.create, getUserPermission and getOtherPartnerOrders, so it falls out of step. Probably none of these match what the shared API now exposes. The fix is the same mechanical translation: the combiner becomes Observable.zip with a Func2 whose method is call. The mapper becomes flatMap with a Func1 returning Observable.just(hasInfo). The two scheduler calls become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order the existing chain uses. The subscriber overrides become onNext, onError and onCompleted.

I'm keeping the logic as it stands rather than rewriting the flow, for example folding the page-1 and later-page branches into one chain. Any behaviour change would be mixed into what should be a rename. The null and empty checks stay exactly as they are, and so do the "onError1"/"onError2" logs, showErrorState, and the permissionOpen handling in handleResult. The Object-to-Boolean cast in onNext stays valid, because both branches only ever emit Booleans.

The permission request becomes confirmIsFunctionOpen, matching the siblings. For the non-WSYD source, I don't see an ApiService equivalent of getOtherPartnerOrders, so for now I'm pointing it at getPartnerOrders. That means both branches of the wsydMode ternary issue the same request. BusinessOnlineViewModel reads getPartnerList4Sichuan for its non-WSYD case, so whether this screen needs that or a different list still needs a look before I treat non-WSYD mode as correct. I'll flag it rather than assume the two modes should read the same data.

Edge cases are unchanged. zip emits only after both sources emit, and an error from either one reaches onError and the error state. A null or empty partner list on later pages emits false and leaves orderInfo untouched. A null permission list on page 1 still reports no data regardless of the order result. Other things to check: the declared type of repository in this file should be ApiService, like the siblings. The BaseViewModel subscriber superclass (probably ErrorSubscriber) must define onNext, onError and onCompleted, or the super calls won't resolve.

Tests should cover these points. On page 1, a permission list and an order list that together make the combiner return true must show content. A null permission list yields the no-data path. When permissionOpen is false, noPermissionLayout becomes visible. On pages after the first, an empty or null list emits false and keeps the old orderInfo, while a non-empty list replaces it. An error from any source must end in showErrorState. Delivery should happen on the main thread.